The pulse guide animation currently loops on a repeating 700 ms timeline, and it needs to behave like the other guide animation instead. It should run once over 700 ms with an eased curve and finish by resetting the pulse. The two guide animations should stay in step.

Right now PulseGuideCoroutine calls CategoryIds.animateValue from 0 to 1 over 700 ms with repeat set to true. It passes OffsetAnimationAction as onTick and OffsetUpdateAction as onFinish, both with variant 1. The repeat is the problem: the guide should play once with easing and then stop. AnimateGuideCoroutine gets the same treatment, and the two differ only in the variant index, so I move both to the shared suspend helper rather than adding an easing option to the old repeating API. The helper drives a Compose tween with FastOutSlowInEasing, passes each frame's value to update, and calls action once at the end.

The roles flip. OffsetUpdateAction, which gets the target, end position, size and variant, now receives every frame's value. OffsetAnimationAction, built from fromX and fromY, now runs once at the end to reset. I still need to check that these action classes fit the function shapes the helper expects, a Float-taking update and a no-argument action, and that any other callers of CategoryIds.animateValue are dealt with. A test should check three things: update sees values going from 0 up to exactly 1, action runs exactly once after the last update, and the coroutine returns after one pass instead of looping. Variant 1 must still reach both actions.